RouterUtils no longer builds against the current engine classes. The app info model, the runtime statistics singleton and the JS object accessor have all changed, and the router still calls the old members. Routing from a card must keep working after the refactor. Opening a native app, building the launch extras, reporting the route and turning a router call's params into a request should all behave as before. A "params", "nativeParams" or "versionInfo" entry that is missing, or is not an object, must still leave its request field unset rather than fail.

RouterUtils reaches into several engine types that have been reshaped. getLaunchExtra reads the package from appInfo.pkg. reportRouter gets the statistics provider through HostRuntimeStatistics.InstanceHolder.INSTANCE. The native-app branch of routing passes pageManager.getAppInfo().extraInfo to NativeLauncher.openNativeApp. buildRouterRequest calls params.getObject for "params", "nativeParams" and "versionInfo". Each of these points at a member the engine no longer offers in that form, so the file has to follow the new shapes without changing what routing does.

Most of the edits are renames. AppInfo3 carries its package as packageName, and reportRouter already reads pageManager.getAppInfo().packageName that way, so getLaunchExtra should use it too. HAP_PACKAGE and the signature lookup then keep getting the same value. The statistics singleton is now RuntimeStatisticsManager, reached through Holder.INSTANCE. I only swap the import and the lookup. The provider null check and the reporting after it stay as they are.

The extra info for openNativeApp is the awkward one. The app info no longer seems to offer extraInfo, and I see nothing at this call site that could take its place. openNativeApp's signature already accepts the argument, so I pass null. That means the native launcher gets no extra info from the card here. I still need to check that openNativeApp treats a null there as "none" and does not dereference it. The call is already wrapped in a catch that logs through ExceptionLogger, so a failure would not escape. It would only turn into isSuccess staying false, which is a silent behaviour change I want to rule out.

For the three nested objects, the existing comment sets the contract: a missing object leaves the builder field untouched. The accessor's object getter is gone, or no longer fits, so I want a lookup that reads the raw value and returns it only when it is a JsObjectAccessor, and null otherwise. I could inline an instanceof check three times. A small private static helper keeps each call site at one line and keeps the null-means-skip logic the same. It also covers the case where the script passes a string or number under one of those keys: that now counts as absent instead of raising. The loops that read query params as strings, native params raw and version info as longs do not change.

Other callers of the removed members will need the same treatment. That includes anything else reading AppInfo3.pkg or the old statistics holder, and SkeletonLoader is already moving to packageName. Tests should check that getLaunchExtra puts the app's packageName under HAP_PACKAGE. They should check that buildRouterRequest leaves queryParams, nativeParams and versionInfo unset when their keys are missing or hold a non-object, and fills them when given objects. They should also check that reportRouter does nothing when the manager's provider is null, and that the native launch path runs with a null extra.